The health panel on the second main screen no longer builds against the current SDK. The SDK's user profile, daily summary and weight record models now go by new names, the device-model checks for temperature bands live in a different utility, and the view's stored attribute set has a new field name. The panel still refers to the old names throughout. It needs to build again and behave exactly as before: the same tiles, the same temperature handling per band model, and the same weight, steps and heart rate values. Users should notice no change.

Today the panel builds its tiles in a switch over tile codes: heart rate, temperature, sleep, steps, calories, weight, sport, blood pressure and body weight. It reads the cached user from AppState, typed as UserInfo. It reads the latest day figures from CommonUtil.getStatisticInfo as a StatisticInfo, and today's record as a StatisticInfo too. The body weight tile takes the first HealthRecord from HealthRecordDao.getRecords(1). Every HealthUnitView is built with mContext and mAttrs. Temperature behaviour depends on DeviceUtil.isSingleTempModel, isDualTempModel and isDualTempModelPlus.

Those names no longer match the SDK. getCachedUserInfo now hands back a UserProfile2. The day figures are a DaySummary, and the weight rows are WeightRecord. The model checks sit in GeoUtil as isThermoPatch, isThermoBand and isThermoFeatureThree. The attribute set field is now called attributes, which is probably declared on ClingBaseView or elsewhere in this class, so I still need to look at where it is declared. I will rename to the new types and calls where they are used instead of adding adapters or keeping the old names as aliases. Aliases would leave two names for one thing, and nothing here needs the old types.

The one place where I could change behaviour by mistake is the temperature mapping. It has to be one to one: single becomes patch, dual becomes band, and dual plus becomes feature three. That mapping matters in four places. In the case 1 branch, all three models force Upper50Percent to 100. Only band and feature three read finger and wrist temperature from both the latest summary and today's summary. In setData, mode 1 with any of the three models takes the plain icon layout instead of the 100% animation. In the text builder, only band and feature three split the value into two readings with a divide and remainder by 1000, and of the three models only they take the spannable formatting. If I mix up patch and band, a patch would try to show a two-reading label built from one value.

The new types also need the fields and methods this file touches. UserProfile2 needs age and maxHeartRate for getHeartRateZones. DaySummary needs fingerTemperature, wristTemperature, steps and weight. WeightRecord needs getWeight, and HealthRecordDao.getRecords has to return a list of WeightRecord. TileUtil.getStepProgress has to accept a UserProfile2. I expect these line up, but I will check each one rather than assume it. The other views that use the old names are also being moved over in their own files, so I only need to make sure this one is consistent.

Some edge cases stay as they are. The body weight tile still falls back to 0 when the list is null or empty. Blood pressure still packs both readings into one number. The heart rate tile is still gated on CommonUtil.isHeartRateEnabled() or an unbound device. I am not touching any of that logic.

A test should pin down the following. With each of the three temperature models, the temperature tile shows a full bar and the plain icon layout. With band and feature three, the label shows two temperatures from the packed value, while a patch does not. On a device that is none of the three, the progress value and animation path stay unchanged. The body weight tile shows the first record's weight, or 0 when there are no records. The step tile's progress still comes from the user profile and the summary's steps. Beyond those, the build compiling cleanly is the main check.